The fund editor is out of step with the shared editor base class and does not build against it. It adds its rows through a section accessor the base no longer uses. It marks as overrides a picker method and a reload hook that the base no longer declares under those names. It also stores the project and user summaries in a variable of the wrong type. Saving a brand-new fund is broken as well: starting balance, projects, users and active are not stored on the new record. Creating a fund should store every field on that one record.

Right now `loadData` opens one empty section and adds the name, starting balance, projects, users and active rows with `addCell(this.getCellId(), …)`. The sibling editors and list screens are moving to adding rows to the most recent section. `MidiDevicesFragment` uses `lastSection()`, and `PauseNameEditor` uses `getLastSection()` with `addCell`. So each row here should go to `this.lastSection()`, which is the section that `addSection(new SectionData(""))` has just created. There is only one section, so the rows and their order stay as they are.

The local `f` is declared as `ListItem`, but it holds the display text that is handed to `projects.setValue(f)` and `users.setValue(f)`. Those are the same setters that take the record-field strings for name and balance. A `ListItem` there is the wrong type, and I am declaring it `String`. `pickProjects` keeps its body, a call to `super.showProjectPicker(cellId, false)`. It loses `@Override`, because the base probably no longer declares that method. `setMidiTitle` in `MidiDevicesFragment` is handled the same way. I still want to check that `ProjectPickerRef` reaches `pickProjects` directly and not through a base-class signature.

The reload hook is the other mismatch. This class overrides `loadValues`, skips it while `getSaveNeeded()` is true, and otherwise calls super and then refreshes from the database. The base hook now appears to be `completePicking`. Without a rename, this override either fails to compile or never runs. In the second case a finished pick would reload stored values over the user's unsaved edits. I am renaming it and its super call, and keeping the early return exactly as it is, because that guard is the whole point of the override.

The save path has a real data bug. When the balance is zero, or the active switch is on, the code writes the name first, then starting balance, projects, users and active. All of these writes use `this.getItemId()`. The result of the name write goes into `setChangesWritten`. The comment next to that write says only the name write sets the changes-written flag, and the later writes do not change it. Because the id is never stored, the later writes for a new fund still run against the old item id. The new record ends up with a name and nothing else. I could stop discarding the id while keeping the changes-written flag, but that is not enough. The later writes need the id, so I am feeding the return value into `setItemId`.

That raises two edge cases. For an existing fund, `writeField` should hand back the same id. I want to confirm that, because otherwise editing a fund would move the later writes elsewhere. I also need to look at whether anything else still reads the changes-written flag after save. This write no longer sets it, so that may belong to the base save flow now, and I will check rather than assume. The nonzero-balance branch with active off is not touched.

Tests should cover three things. Saving a new fund must store name, starting balance, projects, users and active under one id, and that id must become the editor's item id. Editing an existing fund must keep its id. A pick finished while edits are unsaved must leave the edited values in place, while one finished with no pending edits must reload them. A layout check should confirm that all five rows are in the single section in their current order.